In the SVN repository settings, the predefined pattern list can show its labels in an order that does not match what gets applied. Picking "None" might set top-level rules, or the other way round, because the label order is not guaranteed. The list should always show None, then the top-level layout, then the project-top layout, matching the rule each choice applies. That way users get the rule set they picked.

PREDEFINED_RULES is a HashMap filled in an initializer block with NO_RULES, TOP_LEVEL_RULES and PROJECT_TOP_RULES. According to its comment, populateSvnFields adds the labels to the pattern list in map iteration order, while the change handler hard-codes indices 0, 1 and 2 to those three rule sets in that order. HashMap iteration order depends on the keys' hash codes, so nothing ties the displayed order to the put order. The labels and the applied rules can drift apart, and the order may differ between environments.

The smallest fix is to make the map a LinkedHashMap, which iterates in insertion order, and to keep the anonymous-subclass initializer as it is. The puts are already in the order the handler expects. I considered having the handler look up the rule by the selected label, or build the list from an explicit array. Both would mean changes outside this declaration, so I'm leaving them for now. I'll update the javadoc so it says the order holds because the map iterates in insertion order. The import becomes java.util.LinkedHashMap. A test should check that iterating PREDEFINED_RULES yields exactly NO_RULES, TOP_LEVEL_RULES and PROJECT_TOP_RULES in that order, and probably also that index i in the list maps to the same rule the handler applies.